The match center mappers construct spacer items, text ad teasers and banner ads with constructor arguments whose names no longer match the UI model classes. OffsetItem, the ad teaser model and MatchCenterBannerAdUIModel have had their parameters renamed, so the "all" and "live" match center mappers fail to compile. The mappers need to build these items again using the current parameter names, with the same spacing values and the same ad data passed through, so that the match center screens build and render as they do today.

Right now AllMatchCenterUIMapper builds OffsetItem with an `offset` argument (8 or 16) and MatchCenterBannerAdUIModel with `data = it.data`. It passes the teaser's `onClickAd` into an `onClick` parameter of the ad teaser model. Those models have probably been reworked. The spacer now takes a dp value, the banner now carries an ad unit id instead of a generic data payload, and the teaser's click handler now takes the same name as its source. LiveMatchMapper has the same stale calls for OffsetItem and the banner.

This is mostly a rename at each call site. OffsetItem now gets `sizeDp` with the same numbers, 8 and 16, and the top, promo-bottom and per-tournament IDs stay untouched. The ad teaser gets `onClickAd = adTeaser.onClickAd`. For the banner, `adUnitId = it.adUnitId` replaces `data = it.data`. That means whatever the banner source item is also has to expose `adUnitId`, and I still need to check that type. I won't add a compatibility alias for the old names. Keeping both spellings would just let stale callers drift.

Other mappers that build these models probably need the same edits, so I'll search the whole project for `offset =` on OffsetItem and `data =` on the banner model. A mapper test should assert that the emitted items keep their IDs and order and the same dp sizes. It should also check that the banner's ad unit id and the teaser's click callback are forwarded unchanged from the source items.